When the display is rotated 180 degrees, the layout that keeps its single child matched to the display orientation does nothing, so a child left rotated from an earlier 90 or 270 layout stays wrong. The layout also crashes if measured while it has no child yet.

In onMeasure, FitDisplayOrientationFrameLayout measures normally and then takes getChildAt(0) as the view it rotates. The ROTATION_180 branch of the when on the display rotation is empty. So if the device goes from 90 or 270 straight to 180, the pivot, rotation and translation set for the sideways case are never cleared, and the child keeps a stale transform. The ROTATION_0 branch already resets pivotX and the other transforms, sets translationY to 0 and calls postInvalidate. For 180 the child should be laid out the same way, unrotated, so I fold ROTATION_180 into that branch rather than copy its body.

Separately, getChildAt(0) returns null when the frame has no child, for example before inflation adds one. With the null passed on, the later code would throw. Returning early after super.onMeasure keeps the plain FrameLayout measurement. A test should check that after a 90 or 270 layout, a 180 layout leaves the child with zero rotation and offsets, and that measuring an empty frame does not throw.